The bottom drawer for editing a car's Eevee range crashes when Android recreates it, for example after rotation or after the process is restored. It should come back without crashing and still edit the same car. Existing callers should keep working unchanged.

Today EditEeveeRangeDialogFragment takes carId and onEdit only as primary constructor parameters. When the fragment manager restores a fragment, it builds it reflectively with a no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, carId would be lost. The license and battery-capacity drawers have the same shape, so I'm fixing all three the same way. I'll make the primary constructor empty and add a secondary constructor with the old signature. That constructor puts carId into the arguments bundle, which the framework saves and restores. carId then becomes a getter over requireArguments(). Keeping the old signature spares every call site, which a companion newInstance factory would not.

The catch is onEdit. A lambda can't go into the bundle, so after recreation it falls back to an empty default and the caller's reaction to a save would not fire. Whether and how callers reattach onEdit on a restored drawer still needs a look. Building the fragment with the empty constructor and no arguments would make requireArguments() throw, so only the secondary constructor should be used in code. A test should recreate the host with the drawer open and check two things: there is no crash, and the restored drawer reads the same carId.